On the older add-activity form, when the activity types fail to load (for example, the server is unreachable), the user can still preview or publish an activity that has no type. Both preview and "OK" should refuse with a clear message that the activity type can't be empty. Separately, after returning from picking products, the type spinner resets and loses the user's choice. It should keep the chosen type.

Right now the click handler for add_preview builds the preview bean straight from getAddActBean(). add_ok checks only the name and the product count before going on. Neither looks at typeLists, which stays null if the type request never succeeded. So a form whose spinner has no types can still be previewed or submitted. The fix is a guard in both branches: if typeLists is null, show "活动类型不能为空！" and return. For add_ok, the guard goes after the name check, so the name message still comes first. The newer form gets the same kind of guard before its position-based validation.

The second problem is in the type-loading callback. It rebuilds the ArrayAdapter and calls setAdapter, and that runs again when the user comes back from the product picker, so the selection falls back to position 0. Before replacing the adapter I'll read getSelectedItemPosition(). Afterwards I'll restore it, but only when the value is above 0 and still inside the new list. That covers a shorter list, and position 0 is already the default.

Tests should check two things. First, the spinner still holds position 1 after returning from jia_ok. Second, with the server down, add_ok shows the new toast and nothing gets listed.